In the customer app's service list, tapping a photo on a service card should open the photo gallery at the photo that was tapped. Today that tap is not reliable, and the gallery may fail to open depending on which screen hosts the list. This flow is also not covered by tests. After a customer adds that service and proceeds, they must see the service's terms, with the service name and its notes, before the partner list appears. Both the photo tap and the terms step need to work and be covered by tests.

When a thumbnail in a service row is tapped, OptionImageListAdapter builds an intent for ImageSliderActivity. It puts the position captured at bind time under "BUNDLE_SERVICE_GALLERY_IMAGE_POSITION" and calls context.startActivity. It then casts the context to BaseActivity to call overridePendingTransition with the fade animations. That cast is narrower than it needs to be, because overridePendingTransition is defined on Activity. If the adapter is given an activity that does not extend BaseActivity, the cast throws just after the gallery is launched, and the tap crashes instead of showing the transition. I still need to check which screens create this adapter and what they extend. The service list screen under test is probably one of them.

I could change the hosting screen to extend BaseActivity, but that would pull in all of that base class's behaviour only to make one animation call compile. I could also guard the call with a type check and skip the transition otherwise. Casting to android.app.Activity is the smallest fix that matches where the method actually lives, so I'll do that, and import Activity while dropping the BaseActivity import. If something ever passes a non-activity context, the cast would still fail. I want to confirm that every caller passes its hosting activity.

The test has to drive the real journey. I seed the backend, place the customer at Gulshan, and open service list 21 for "Home Cleaning". Then I find the "Full Home Deep Cleaning" row. Under Robolectric the nested rvImageList has no children until it is laid out, so the Screens helper must lay it out before I click the first ivImage. After that click, the next started intent should build an ImageSliderActivity whose view_pager reports two pages and starts at item 0. That pins both the photo count from the stub data and the position being forwarded. Next I click llAdd on the row and rlProceed on the list. The next screen must be ServiceTermsConditionActivity. Its visible text must contain the service name and the note "Furniture is moved by the customer before the team arrives". Pressing its rlProceed must lead to PreferredSPListActivity within the wait.

Other pieces probably need to change too. Screens likely needs helpers to lay out a RecyclerView and to collect all visible text from a view tree. The stub server's data for this service probably needs two gallery images and that terms note. The test file gains imports for RecyclerView, ViewPager, ImageSliderActivity and ServiceTermsConditionActivity.